When a whole row is made bold and a whole column made italic, the empty cell where they cross should report the row's formatting. Today that cell can lose the row's bold once another cell in that row gets a value. Styles should not silently drop.

I style row 2 across all 16384 columns as bold and column 3 down all 1048576 rows as italic, then put a number at (2,5), on the row but off the column. The crossing cell (2,3) never gets a value. Asking getRangeStyle for it should still give bold. The likely cause is that the lookup for a cell with no record of its own falls back to only one source. Probably it takes the column format, or the row format is lost once the row exists because of the value at (2,5). I need to check how the empty-cell fallback picks between row and column format, and make the crossing cell take both.

The test builds both styles through getRangeStyle and setRangeStyle over full-width and full-height ranges. Writing the value at (2,5) is the step that brings the bug out. The test asserts only getFontBold at the intersection. That pins the case that fails, without fixing how italic and bold combine beyond what the row contributes.